The social tests and the pet tests each carry their own copy of the code that starts the app as a signed-in user, lands on the main screen and runs the sync service starts the app asks for. The copies have already drifted: one answers the sync kinds it ran, the other answers nothing, and they hand back different activity types. The start-and-sync steps should live once, in shared test support that any test package can use. The social tests should also create their test feeder through the backend's general feeder control call rather than a social-only one.

Right now the social helper class does a lot. Its `launchMain` sets `KEY_DISCOVER` in the default shared preferences, starts the app through `AppLauncher.launch()`, and takes the next started activity from the welcome screen. It then builds whatever class that intent names via `Class.forName` and idles the main looper. `runSyncs` and `awaitSyncs` drain the `SynchroService` intents from the shadow application and start each one as the system would. They return the `WHAT` extras, and `awaitSyncs` polls with `TestBackend.waitUntil` until enough starts have come in. The pets helper has its own `launchMain`, cast to `FragmentActivity`, and a `runSyncs` that returns nothing. Neither copy is specific to its package, so they belong next to `AppLauncher.launch()`.

I am moving all of it into `AppLauncher` as public statics. That includes `launchMain`, `runSyncs`, `awaitSyncs` and the private `drain` and `run`. One option is to keep the social copies as thin wrappers, but that would leave two entry points, so I am deleting them. `launchMain` will build `MainActivity.class` directly with the started intent and return `MainActivity`. This drops the reflective lookup, and it means callers no longer cast. It does assume the welcome screen really forwards to `MainActivity`, which I expect is true. Pets callers that want a `FragmentActivity` should still work, probably because `MainActivity` extends it, but I will check.

The shared `run` passes `whats.size()` as the start id after adding each intent. Those ids count up from 1, just as the pets version's `++n` did, so nothing changes for pets callers that ignore the returned list. `drain` keeps skipping intents for other services. `awaitSyncs` also gathers intents across polls, so starts that arrive in several batches from the WebSocket thread still add up to the expected count.

Once the helpers are gone, the social class no longer needs `Activity`, `Intent`, `PreferenceManager`, `AppLauncher`, `SynchroService`, `Robolectric`, `ShadowApplication`, `ArrayList` or `List`. `Looper` and `shadowOf` stay for the touch helpers. The `AppLauncher` imports have to grow to match. `SyncTest`, `NotificationsListTest` and `LiveUpdateTest` switch to the `AppLauncher` calls. The pets tests that used their local helpers also need updating, and that still needs a look. Separately, `feeder` will post `"{}"` to `control/catspads/` plus the owner's email, instead of a made-up `SN` serial to `control/social/feeder/`. I assume the backend assigns the serial and still returns the feeder JSON with its `id`, and I should confirm that.

The existing tests are what should pin this down. `SyncTest` expects exactly `ALL` from the first sync run. `LiveUpdateTest` needs the feeder created through the new call to show up in `FeederDbHelper` by its `id`, and then expects `FEEDER_STATUS` and `ALL` from `awaitSyncs(1)`. `NotificationsListTest` expects its two notifications after launch and sync. If all of these pass, along with the pets tests, then the shared helpers and the new feeder call behave as before.